The Robolectric journey tests (store browsing, project browsing, stylist picking, booking) all share one in-process stub server's data. Nothing resets it between tests, so a booking or other change made in one test can leak into the next. Results then depend on run order and may fail only in some runs. Every test should start from the same known seed data. The view-lookup helpers the tests rely on (finding a view by text, a row by label, collecting texts) should also live in one place and be called the same way in every test.

Right now each test class, BrowseStoresTest among them, drives activities against the PalmServer stub, and nothing runs before a test to put its data back. Most tests only read seeded stores, projects and stylists. BookingTest submits orders, though, and then inspects what was sent. So server state built up by one test is still there for any test that runs after it in the same JVM. Robolectric resets the Android side between tests, but a static stub server probably keeps its state. I want each class to open with a known state. The simplest fix is a JUnit @Before method that calls PalmServer.data().reset(). That is explicit and visible in each test. Resetting in the shared runner is the other option, but it would hide the behaviour, so I'll do the per-class version across all the journey tests.

Alongside this I'm moving the query helpers. texts, withText and row move from Screens to Jobs, next to the waitFor and tap that already live there. Then a line like Jobs.waitFor(() -> Jobs.withText(...)) reads as one vocabulary. Screens keeps navigation helpers like tap(view, text), next and start, so those call sites stay as they are. In this file, the name collection in the store list, the popUp wait and the area-filter wait for "徐汇区" all switch to Jobs. I need to check that Jobs really provides texts, withText and row with the same signatures and null-on-miss behaviour. The waitFor conditions depend on getting null until the view appears.

To test this, each class's assertions should pass when the class is run alone, in a different order, or right after BookingTest. The store filter results, such as "Belle Studio Xuhui" after choosing 徐汇区, should stay the same whatever the run order.